Several screens need subscription and offer details from the shared user helper that it cannot give them today. They need the subscription's expiration date as a readable, locale-formatted date, or nothing when no date is known. They need to tell the renewal date from the end date of a subscription that is being cancelled, and to read the next scheduled plan under its SKU name. They also need to store that next plan, know whether the user sees the unlimited-contacts offer, and know whether this period's adoptions limit is reached. Without these, the subscription and donation screens cannot show correct dates or limits.

Today the User object exposes nextSubscriptionProductId as read-only, backed by getNextSubscriptionProductId(). It has no way to write the value back, so any flow that learns of a deferred plan change cannot record it through User. It already holds subscriptionExpirationDateMs and isSubscriptionCancelling(), but it only offers the raw millis. Each screen would have to format the date and work out by itself whether the date means "renews on" or "ends on".

I will make nextSubscriptionProductId a var whose setter writes preferences.nextSubscriptionProductId, keeping the existing getter. I give the setter its own JvmName, nextSubscriptionProductIdSet. That is probably needed to avoid a JVM signature clash with an existing setter-style method, which I still need to check. For the formatted date I use DateFormat.getDateInstance with MEDIUM style and Locale.getDefault(), so it follows the device locale. A fixed SimpleDateFormat pattern would not. Only a positive millis value yields a date; zero or a negative value gives null, so "unknown" never shows as 1970.

The renew and cancel dates both come from that one formatted value, split on isSubscriptionCancelling(): a cancelling subscription has no renew date but a cancel date, and the other way round. The next SKU is only an alias of getNextSubscriptionProductId(), so the two names cannot drift apart. Everywhere a property and a same-named call form live side by side, for example subscriptionExpirationDate with getSubscriptionExpirationDate(), or isExposedToUnlimitedContacts as property and function, the property getter needs a distinct JvmName. Otherwise Kotlin emits two JVM methods with the same signature. I follow the existing "…Value" naming used elsewhere in the object.

The unlimited-contacts exposure is always true. This matches the comment that BatchTracker reports exposedToUnlimitedContacts as always true, so this stays a constant and not a remote-config read. The adoptions limit reads UserCappingsCache.userCappings and falls back to false when nothing is cached yet. A user whose cappings have not been fetched is then not blocked. The cost is that the answer is only as fresh as the last fetch. Callers that need certainty should probably refresh the cappings first; I should check how they use it.

Tests should pin down the following. An expiration of 0 yields null for all three date properties. A positive timestamp formats with the medium style of the default locale; I will set the locale in the test. A cancelling subscription yields a cancel date and no renew date, and a renewing one the reverse. Setting nextSubscriptionProductId stores the value in preferences. nextSubscriptionSku returns the same value as nextSubscriptionProductId. The adoptions check returns false with no cached cappings and mirrors isAdoptionsLimitReached otherwise.